The clan chat command builds the outgoing message in a local buffer with a one-letter name, `n`. It is hard to tell at a glance what that buffer holds. The local should get a descriptive name so the command handler reads clearly. Chat output for players must stay exactly the same.

In ChatHook, when the first argument matches getCommand() and there are at least two arguments, a StringBuilder called `n` gathers every word after the subcommand. The words are joined with single spaces and there is no trailing space. The result is substituted for %message% in the Chat.MessageFormat string. The name `n` says nothing about what it holds, and it sits next to other locals like `clan`, `msg` and `p`. That makes the formatting line harder to follow than it should be. I'll rename it to `text`, which matches what it is: the message body the player typed.

This is only a rename within one method. The loop bounds, the spacing condition (args.length > i+1), the no-clan early return and the replace chain stay as they are. `text` doesn't clash with any other local in the method. No other file refers to the variable. A test, or a quick manual check, should confirm that a multi-word chat message still arrives with the same spacing and placeholder substitution as before.